The deep-link tests in SplashActivityTest each repeat the same five lines of setup. Each one marks the protocol as shown, builds an ACTION_VIEW intent for a wygxw:// link aimed at SplashActivity, sets up the activity, and advances the clock past the splash wait. Only the link string changes between tests, so it is hard to see what each test is actually checking. Adding another link case means copying the whole block again. The tests should read as "open this link, then check the result", and their behaviour should stay exactly the same.

Three tests repeat the same preparation: appLinkOpensTheUserPageItNames, aDetailLinkWithABadIdOpensNothingAndDoesNotCrash and aDetailLinkOfAnUnknownKindOpensNothingAndDoesNotCrash. Each one does four things:
- puts "protocolShow" true into SpUtils,
- builds an ACTION_VIEW intent from Uri.parse of a link, with its class set to SplashActivity against RuntimeEnvironment.getApplication(),
- runs Robolectric.buildActivity(...).setup().get(),
- calls advance(3100).

The link string is the only thing that varies. The assertions that follow differ: a started UserPageActivity in one test, and no next started activity in the other two, one of which also checks that the activity is finishing.

I plan to pull the shared part into a private helper, openLink(String), that returns the SplashActivity once the wait has passed. Each test then passes its link and keeps its own assertions. The helper should also set the protocol flag. Every link test needs that flag so the splash does not stop at the protocol dialog, and leaving it in each test would keep half the noise. I'll give the helper a short doc comment saying it advances past the splash's 3 s wait. That explains the bare 3100 better than repeating it in every test.

The push-payload test just above also sets protocolShow and builds an intent. It carries extras rather than a URI, though, so it doesn't fit a helper that takes a link string. I'll leave it alone and not widen the helper's signature for a single caller.

The companion test files get the same kind of cleanup:
- PreviewImgListActivityTest gets an openPreview helper for the detail-then-tap path.
- HomeFeedsTest uses a field(...) reflection helper in place of the inline getDeclaredField steps.
- MyContentTest uses listHolding(activity, 1) to find the list, then waits for its first view holder before clicking.

Those helpers probably live or are defined in the other files. In this file only openLink is new.

Nothing in the production code changes, so the tests must pin down the same things as before:
- the homePage link with userId=1002 starts UserPageActivity,
- a detail link whose id is "abc" starts nothing and leaves the splash finishing,
- a detail link with activity=video starts nothing.

The main risk is ordering. The helper has to set the flag before the activity is built, and advance after setup, just as the inline code did. Keeping the order flag, intent, build, advance inside openLink keeps that intact.